When exporting IPA reports to PDF and choosing a new file name via save-as without a .pdf ending, the export creates an empty folder with that name and writes a generated file inside it. The chosen name should become the PDF file itself. Only the configured default export folder should be created automatically when it is missing.

In IpaBerichteGenerator, any path that is not an existing directory and has no pdf file type is passed to mkdir. So a fresh save-as name like "bericht" turns into a folder, and the later logic treats it as the target folder and puts a generated file name inside it. The check cannot tell a missing folder from a new file name, because neither exists yet. The one folder we do want created is the configured default path from ConfigXMLDomHandler. I narrow the creation to the case where filePath equals new File(getDefaultPath()). I also switch to mkdirs so missing parent folders of the default path get created too.

The other way to fix this would be to guess from the name, for example by the lack of an extension, but save-as names often have none. Comparing against the default path is the only unambiguous signal. BeobachtungPDFPrinter and UekNotenblattPDFPrinter use the same pattern and need the same fix. A relative form of the default path probably won't match under File.equals, and that still needs a look.

Tests should cover four cases. A missing default path ends up as a folder holding the generated PDF. A new name without an extension becomes "name.pdf". A name with a trailing dot becomes "name.pdf". An existing folder is still used as the target folder.